The EUnit constants for metric units are named b and h. These names say nothing, and every collector that reports a duration has to pass EUnit.h while knowing it means milliseconds. Callers should be able to name units by what they mean, so reports read clearly and a wrong unit is harder to pick by mistake.

Today EUnit defines b (ordinal 0, "Count") and h (ordinal 1, "Milliseconds"), along with the int tags _b and _h. PERCENT and FRAMES_PER_SECOND already have descriptive names. In this collector the fragment page-load total from info.getDurationTotal() goes to MonitorSDK.createMetric with EUnit.h, and the reader only knows that means milliseconds from the class comment. I'll rename the constants to COUNT and MILLISECONDS and keep their ordinals, int values and display strings. That leaves the wire value and the __members table alone, so nothing changes at runtime and no reported data changes meaning. I'm not adding aliases. That would keep the cryptic names around, and the class is a generated-style enum whose callers all live in this project.

Every call site has to move together or the build breaks. That covers the fragment collector, the list page, error reporter, start live, begin live, send gift, room info, location, follow, push URL (two sites), video quality and the COUNT uses in MonitorReport. The remaining files still need a search for b, h, _b and _h. Anything that resolves EUnit by name through convert or reflection also needs a look. A test should pin that MILLISECONDS.value() is 1, COUNT.value() is 0, and that the toString strings are unchanged.